The mock/debug settings screen, HideMockActivity, no longer compiles against the current project. Its binding fields and imports point at names that do not exist in the generated HideMockBinding or the current packages. The toggles for open ads, interstitial/native ads, hiding the banner and the country radio group are wired to stale names, and the binding factory passed to AppMVVMActivity has the wrong type. The screen needs to build again, with each mock switch still hooked to its existing handler, so developers can keep using it to test ad and region behaviour.

Right now initView attaches listeners to binding.adToggle, interstitialToggle, nativeAdToggle, phoneView and countryView. It also imports MockPhoneClick from a bare phone package. None of these match what HideMockBinding actually exposes, which is probably openAdCheckBox, nativeCheckBox, interCheckBox, hideBannerSwitch and countryGroup. The phone click handler also seems to live in app.util.collections as ActivityActionFunction. The constructor passes BindingFactory2(5) to a base class that expects a LayoutInflater-to-binding function. The compiler cannot infer that type, so the call fails.

I'll rename each field reference to the current binding name and leave the handler and index arguments exactly as they are. The mapping needs care: MockAdToggle(this, 0) goes on openAdCheckBox, MockInterstitialToggle(this, 1) on nativeCheckBox, MockAdToggle(this, 1) on interCheckBox, and MockPhoneClick(this, 10) on hideBannerSwitch. The names suggest the interstitial and native handlers could be swapped. I'm keeping the old pairing by position and not reassigning behaviour by guessing from names, but this deserves a look on a device. For the import, I'll alias ActivityActionFunction as MockPhoneClick so the call site stays the same. For the factory, I'll add an explicit cast to (LayoutInflater) -> HideMockBinding, the same fix the other activities and fragments get, such as BlockFragment and EditCardInfoActivity. Rewriting the factory classes would touch much more shared code.

rewardToggle, defaultUsToggle, actionView, the checkViews, checkboxView and invertCheckView stay as they are. I still need to confirm that they exist under those names in the binding. A quick test is to open the screen and tap each control, checking that the expected mock flag changes and that choosing a country still reaches CountryRadioListener.